The image-picker result handling in SupplierInfoActivity compares request codes against bare numbers, 188 and 909. Nothing ties those numbers to what the PictureSelector library actually sends back, so a reader can't tell what they mean. If the library's codes differ or change, uploads silently stop. The check should be expressed in the library's own terms.

In onActivityResult I check for RESULT_OK and a request code of 188 or 909. When one matches, I pass PictureSelector.obtainMultipleResult(data) to uploadImagPresenter.uploadImage. These numbers are magic literals. Probably 188 is the library's choose request and 909 its camera request, but nothing in this file says so. Other activities repeat the same literals in their switch statements. I'll replace them with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, importing com.luck.picture.lib.config.PictureConfig. This is better than adding my own constants, because the library owns these values. It also keeps the check in step with whatever codes the picker is launched with. PhotoSelectUtils probably launches the picker and may use these same values, and that still needs a look.

The behaviour should stay identical only if the constants really equal 188 and 909, so I need to confirm that in the library version we use. The same swap goes into PersonalInfoActivity, PersonDataActivity, ProductInfoActivity and BindWithdrawAccountActivity. In ProductInfoActivity the video code 257 becomes PhotoSelectUtils.REQUEST_VIDEO. A test should feed RESULT_OK with each picker code and check that the upload is triggered. It should also check that other codes, or a non-OK result, do nothing.